The application class builds its long-lived coroutine scope from helpers whose names are unclear (`z0_2.d()` and `o0_2.b_3`), one of them imported from an internal Google measurement package. It also extends plain `Application` rather than the shipper's base application class that sets up the component. The app's process-wide scope should be readable and rely only on public coroutine APIs. The application should plug into the shared Hilt-based setup so injection and worker creation work through it.

Right now `AppApplication` extends `Application` directly. Its process-lifetime `coroutineScope` is built from `z0_2.d()` plus `o0_2.b_3`, neither of which says what it is. Since other code launches and cancels on this scope, I want its job and dispatcher to be stated plainly. My reading is that these stand for a job plus an IO dispatcher. Building it as `Job() + Dispatchers.IO` makes that explicit and drops the import from `com.google.android.gms.internal.measurement`. That dependency has no business here. I am keeping a plain `Job` rather than switching to a `SupervisorJob`, because I don't want to change failure semantics in the same step. One child failure still cancels the whole scope, as it probably did before.

The class should also extend `BaseShipperApplication`. That class supplies the component and now passes itself into Hilt's `ApplicationContextModule` instead of the custom context module. Alongside this, `ShipperComponent` and the injectors move to the Hilt context factories and the androidx.hilt worker factory. The `workerFactory` injected into this class must then be the one built from `WorkerFactoryModule_ProvideFactoryFactory`. A test should check that `SyncLocationWorker` is created through that factory. It should also check that the lateinit fields are populated after `super.onCreate()`.